The sender class always signs CMS data with a SHA-1 digest, whatever digest is configured. It also never closes the input stream it opens to load keystore material. Signing should use the configured digest algorithm, and those streams should always be closed, including on errors.

Two methods open a stream `fin`, presumably to load a keystore, and then handle several exceptions such as `UnrecoverableKeyException` by wrapping them in `CryptoException`. Neither method closes `fin`, so a file handle stays open after every call, most of all on failure paths. I'll add a `finally` block to both that closes `fin` when it is non-null. I'll swallow any `IOException` from the close, so a failed close doesn't hide the real exception or turn a success into an error. Closing only on the success path wouldn't be enough, because the exception branches are where the leak matters most.

Separately, `addSigner` is passed the hard-coded `CMSSignedGenerator.DIGEST_SHA1`. I'll pass `digestOID` instead. I still need to confirm that `digestOID` is in scope there, is always set to a valid OID, and probably that it defaults to SHA-1 when nothing else is configured. A test should sign with a non-SHA-1 digest and check the digest algorithm in the resulting SignedData. Ideally it should also check that a failing keystore load still releases the stream.